When the work in DBSessionLocator's execute path succeeds but the final commit fails, the failure is only printed and execute() returns normally. Callers then assume the data was persisted when it was not. A failed commit after successful work should surface as an error. An earlier failure must still be the error callers see.

Right now, in the non-batched path, the finally block calls conn.commit() inside a try. Any exception from it is printed with printStackTrace and then swallowed. The existing comment says this is deliberate, so that execute() can still return normally. That hides lost writes. If I simply rethrew from the commit, I would mask the original exception whenever the main body had already failed. An exception thrown from finally replaces the one in flight. So I track a local completed flag. It starts false and is set true only at the end of the try body, after the hit-locator batching. The commit failure is rethrown as a DBSQLCmdException only when completed is true. When the body failed, the original error still propagates as before.

The batched path does no commit here, so it is unaffected. Tests should cover three cases. A commit that throws after successful work makes execute() throw DBSQLCmdException. A commit that throws after a failure in the body leaves the original exception as the one the caller sees. Normal success still returns cleanly.